The palette builder's entry point is called `with2`, which is an unclear name. The error text thrown when no context is set already tells callers to use `@with`. The missing-source error points to `@broadcastFor`, and no method by that name appears on the builder. Callers should start a build with `PaletteBuilder.with(bitmap, context)`, and both messages should name methods that exist.

`PaletteBuilder.with2(Bitmap, Context)` stores the builder state in static fields. It makes a mutable copy of the bitmap, and `reset()` recycles that copy after `build()`. The name is odd next to the rest of the class. `dispatchResults` already says "calling @with" when the context is missing. The missing-source message says "calling @broadcastFor", while the method that sets the source is `source()`. I will rename the factory to `with` and keep its signature and behaviour exactly as they are. I will not add `with` as an alias and keep `with2`, because two entry points doing the same thing would only add to the confusion. The source error will say "@source", and the class comment and the comment in `reset()` will refer to `with()` and `source()`.

Every call site has to move to the new name. That covers both widgets, the two color-loading tasks, the extraction task, the screen-on and Muzei receivers, the notification listener service and FireReceiver. FireReceiver also uses the fully qualified name at one call. In the tests I only need to rename the calls. They should still check that dispatch happens only when both a source and a bitmap are present, that a second `build()` on the same builder returns null, and that a build without a source sends nothing.